The podcast settings screen's notification section is passed the `callback` object itself at two call sites. The type that `PodcastNotificationSettingsSection` now expects for its callback parameter no longer matches that object. These calls need to hand over a function that forwards to the callback, so the screen compiles and notification toggles keep reaching the existing handler.

In both places where `PodcastSettingsContent` renders the notification section under `composer.R(flags & 1, changed)`, it calls `PodcastUiUtils2.PodcastNotificationSettingsSection` with `settings`, `null`, `settings.getEnableCustomNotificationSettings()`, `callback`, the composer and the two trailing ints. The signature of that section's callback parameter is changing elsewhere, probably to a plain function type. The `callback` field's own type is not that type, so passing it directly no longer fits. The least invasive fix is a method reference, `callback::invoke`, which adapts the object without changing the field's type or the constructor. Changing the field's type would spread further into other code.

Both call sites need the same edit. The other arguments, the `composer.U()` else branch and the flags stay the same. I still need to check that `invoke`'s parameter list on the callback matches the new function type, since overloads could make the reference ambiguous. A test should confirm that toggling the custom notification setting still calls the original callback with the same value.